A quick click on one control is sometimes ignored just because a different control was clicked less than a second earlier. For example, picking a sort order right after opening its menu does nothing. Only repeated clicks on the same view should be dropped.

Right now setSafeClickListener gates every click through DeviceUtils.isClickAllowed(), which is probably one shared timestamp for the whole app. A click on any view arms the gate, so a legitimate click on a different view within the window is dropped. Opening the sort menu and picking an entry is one case. Selecting a category and then tapping the filter icon is another. The throttle exists to stop double taps and repeated remote presses on the same control. Keeping the state per listener fits that purpose and leaves the rest of the app alone.

I'll hold a lastClickTime in the closure and compare it against SystemClock.elapsedRealtime(), which is monotonic and unaffected by clock changes. It starts at -1000 so the very first click always passes, since now minus that value is at least 1000. Re-registering the listener resets the state, which is acceptable. Whether DeviceUtils is still used elsewhere needs a look. A test should perform back-to-back clicks on two different safe views and assert both take effect, then check that a second click on the same view within a second is dropped.